When a user presses an ad's download button while that app's download is still waiting, for example after answering the notification-permission prompt, a second press starts another download of the same URL. The app then has two tasks and fetches the file twice. A second press should find the download that is already waiting or that ran before, by its URL. It should not add another task, so each app is fetched once and keeps one record and one file it can resume from.

Today `SYDownloadProcessor.download` looks up a record by URL. If there is none, it builds a fresh one with a new `downloadId`, a `destFilePath` under `syad/dld`, a `createTime` and an `apk` suffix. That fresh record is not saved when it is built. While the first request waits in the queue, probably only in-memory state knows about it. So a second press finds no record by the URL, gets a new `downloadId`, and the manager cannot tell the two requests apart. The result is two tasks and two fetches. `DownloadTask` also defaults its `record` to an empty `DownloadRecord()`, which lets a task be built without the record that was looked up.

I want to save the record through `DownloadDatabase.getInstance().saveRecord` as soon as it is first created. A later press then resolves to the same record and the same `downloadId`, and the manager can refuse to add a task it already holds. I still need to confirm that check against `tasks`/`pending` keyed by `downloadId`. I prefer this to a separate in-memory map keyed by URL, because lookup by URL is already how earlier downloads resume, so one path handles both the waiting case and the resume case. I'll also drop the default on `DownloadTask.record` so every caller passes the real record. The removal test then has to pass `DownloadRecord()` explicitly. One edge case needs a look: a record now exists before any bytes arrive, so code that reads records by status must accept one that has not started yet.

The download test should leave the second request waiting after the denied prompt. Then it should grant `POST_NOTIFICATIONS`, press again, and assert that `manager.pending` still has one entry. Once everything drains, it should assert that the stub server got exactly one request under that URL's path. The queue-order check can use the queue's `poll` directly instead of reading `pendingTasks` by reflection.